The ID-form pages of the eCAF registration can only see the five basic navigation arguments: msisdn, second eCAF, CAF type, customer ID and re-registration. The NRIC registration flow also passes its mode, session ID, NRIC number and settings in the bundle, and the pages cannot read them. Those pages need these values to run the NRIC registration correctly.

Today `IxveZoFragmentArgs.fromBundle` builds the object straight from five bundle strings, and nothing else in the bundle reaches the fragment. `IxveZoTabFragment` is moving from `getParcelable` to `fromBundle(requireArguments())`. The pager now gives each page the parent fragment's own arguments, so each page reads the same bundle. I need the args class to carry `isNricReg`, `sessionId`, `nric` and `settings` as well.

I could widen the constructor. But callers probably build this object with the existing five-argument signature, so I keep that signature. I add the four values as public mutable fields and set them in `fromBundle` after construction. A missing key gives false for the boolean and null for the strings, which matches how the existing keys behave. The key names must match whatever the NRIC flow writes into the bundle, and I still need to check that writer. A test should show that `fromBundle` picks up all four new keys and falls back to false or null when they are missing.